Fragment view setup still casts the result of every findViewById call, such as the record button, elapsed-time label, button text and timer circle. Since findViewById is now generic, these casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In onCreateView of RecordChantFragment, each view lookup casts explicitly: record_button to ImageButton, time_elapsed and record_button_text to TextView, and record_circle to RecordTimerview. Those casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup: the fields keep their declared types, the same ids are looked up, and calls like setVisibility, setValue(0) and setOnClickListener stay as they are.

The same pattern appears elsewhere. BrowseFragmentBase casts its list and empty views, and TeamChantTypePagerFragment casts its pager and the PagerTabStrip it finds through the pager. I'm cleaning those in the same pass so the code stays consistent. There is little to test beyond a compile. A quick check is that the record screen still inflates and the button responds, since a wrong field type would still show up as a cast failure at runtime rather than at compile time.